The quiz screen and several messaging, product and image-list screens look up their views through a separate id table, ViewIds.ResourceIds, instead of the app's own generated R.id constants. They also implement a click-listener interface under its older name, OnRecyclerViewClickListener. These screens should use R.id directly and use the listener interface under its current name, OnItemViewClickListener. Each screen should still find the same views and react to item clicks as it does today. This keeps id lookups tied to the layouts the app actually inflates and keeps the code consistent with the renamed listener.

Today MultiQuizFragment finds every view in its setup code through ViewIds.ResourceIds. That covers img_q_image, quiz_container, empty_layout, rg_options, text_question and rv_options. Its item clicks are typed as OnRecyclerViewClickListener, backed by a QuizItemClickListener(this). The rest of the setup does not depend on where the ids come from. That includes the API 21 outline clipping, hiding the radio group in favour of the RecyclerView, and building the MultiOptionListAdapter.

The need is consistency. The click interface in com.dalnobex.event.helper.recyclerview now goes by OnItemViewClickListener. Every screen that implements or holds the old type has to switch names, or it will probably stop compiling. The ids should come straight from com.dalnobex.iadc102019.R, which this fragment already imports for other uses. The ViewIds indirection is a second place that has to stay in sync with the layouts.

I could keep ViewIds and just fix the listener name, but that leaves two sources of ids. Since R is already imported here, I'll drop the app.config.ViewIds import and replace each ViewIds.ResourceIds.x with R.id.x, keeping the same names. The property type for onItemClickListener becomes OnItemViewClickListener. QuizItemClickListener presumably implements that interface after the rename, and I still need to check that. MultiOptionListAdapter takes the listener as a constructor argument, so its parameter type needs a look too.

The same change has to happen across the other screens. VisitorMessagingFragment and ExMessagingFragment implement the interface and look up swipe-refresh, recycler and empty-state views. AddImageListAdapter holds the listener and finds img_product, prod_item_view and img_close. ProductCategoryListActivity finds its toolbar and list views, and other files too. In files that imported both ViewIds and R, I remove the ViewIds import and keep a single R import. One edge case is an id whose ViewIds name differs from the real layout id. The rename would then fail to compile rather than misbehave, which is an acceptable failure mode. I should also grep for any remaining ViewIds references before touching that class itself.

For testing, an instrumentation or Robolectric check on MultiQuizFragment should confirm that after setup the image, container, empty layout, question text and options list are all found. It should also confirm that the radio group is GONE and the RecyclerView VISIBLE, and that tapping an option still reaches the click listener. Similar smoke checks on the messaging and product category screens would confirm that their views resolve and that item taps still open the expected activities.